In DrawsText's text drawing code, the character being rendered in each loop is held in a local variable named with a single capital letter, A. That reads like a constant or a type, not a character, and it makes both drawing loops harder to follow. Please give it a clear, conventional lowercase name in both places. Rendering behaviour must stay exactly the same, including the small-font bitmap path and its advance widths.

Two loops in this class do the same per-character work. One walks the lines with an offset i+j into m_textarr, and the other handles a single line starting at index j. Each loop reads the current char into a local called A and skips it when it is '\n'. Below a fontSize of 18, each loop builds a Font16, turns the char into a Bitmap with drawStringLine, draws it at left/top, and advances left by 8 for chars under 0x80 or 16 otherwise, plus lInfo.gapChar. The name A is the only problem. It goes against Java naming conventions and looks like a type parameter or constant. Because it appears in the newline check, the bitmap call and the width test, it makes readers stop and think.

I will rename it to ch in both loops and change every use, and touch nothing else. The else branches still index m_textarr directly instead of using the local. Switching them over would be a reasonable follow-up, but it adds more lines to a change that is meant to be a rename only, so I will leave them alone. A Font16 is also created on every character, which is wasteful, but that is a separate concern. This is purely a rename, so a test only needs to confirm that output is unchanged: ASCII and non-ASCII characters below 18 px still advance 8 and 16 plus the gap, and newlines are still skipped.